The ice attack's animation code is hard to read because its local names describe rocks: the texture and the three sprites are called rock and rocks, yet they draw ice blocks from animation_iceblock.png, and the comments already call them ice chunks. Several other attack animations have the same problem, such as the poison gas sprites named after sand and the gust sprite named after a fireball. Names should match what is drawn, so that a maintainer tuning or debugging an attack is not misled. The animation itself must look and time exactly as it does now.

The ice animation in AtkIce loads a three-by-one tiled region from "animation_iceblock.png" and builds three AnimatedSprites near the user, offset by mod. Each starts at 0.01 scale and animates a single 1000 ms frame of tile 0. When the outer modifier finishes, all three are attached to the battle scene. Each spins through 720 degrees over 1.4 s. Chunk 1 grows to full size in 0.8 s and carries thunderballListener, and chunks 2 and 3 grow to half size in 0.4 s. After that, the three fly at the target with 0.6 s EaseBackIn MoveModifiers, and the two side chunks aim 16 px past the target's corner. The sprites are detached through runOnUpdateThread. The logic is fine. The problem is that every reference says rockTexture or rocksSprite1/2/3, which describes a different attack.

Nothing is wrong at runtime. The cost is in reading the code. Anyone who opens this method next to a rock-based attack will wonder whether the wrong asset is loaded or whether something was left half-finished. The comments already say "ice chunks", so the code and its own comments disagree. I want the identifiers to match the asset and the comments: iceTexture, and iceSprite1, iceSprite2 and iceSprite3.

These attack classes are close copies of each other, so I could pull the attach, spin, grow and throw sequence into a shared helper. I'm not doing that here. The timings, scales and offsets differ from attack to attack, and a shared abstraction would be a behaviour-bearing refactor that needs its own review. A pure rename is mechanical, and it is easy to check that it changes nothing. I'm also leaving thunderballListener alone in this pass. It is just as misleading, but it appears in several listeners across the attacks and deserves a separate, deliberate sweep.

The main risk is a missed reference. The sprites are final locals captured by anonymous listener classes and by the Runnable that detaches them, and they are used in attach, detach, the rotation, scale and move modifiers, and as the move start coordinates via getX and getY. A leftover old name would fail to compile, so the compiler guards against partial renames. The real danger is swapping indices while renaming, for example putting iceSprite2 where rocksSprite3 was. That would quietly change which chunk gets the half-size growth or the +16 offset. I'll keep each numbered sprite mapped one-to-one and leave the asset string, tile counts, offsets, durations and easing untouched.

The same cleanup belongs elsewhere. In AtkPoisonGas and AtkConsumption, the texture and sprite built from "animation_poison_gas.png" are called sandTexture and sandSprite, and they become gasTexture and gasSprite. In AtkGrievousGust, the wind swirl from "animation_grievous_gust.png" is called fireballTexture and fireballSprite, and it becomes gustTexture and gustSprite. Other attack files probably carry similar borrowed names and still need a look, but each rename stays local to its method.

There is no new behaviour to test, so the check is that the project builds and that the ice attack plays the same way. The three chunks should appear tiny, spin twice, with chunk 1 reaching full size and the side chunks half size. They should then land together on the target, disappear, and the attack should resolve as before. A quick visual run of the poison gas, consumption and grievous gust attacks should confirm that their sprites still attach, move and detach. A source search for rocksSprite, sandSprite and fireballSprite in these classes should turn up nothing.